The cheque fragment members injectors in the legacy UI take their four providers (storage manager, app config, RxBus and the screen's presenter) through a type named d_2, imported from X9. Nobody can tell what that type is meant to be. These injectors should be written against Dagger's own provider type, as other generated injectors are, so they read as ordinary Dagger code and stay consistent with their siblings. Constructor and create() signatures keep the same parameters, in the same order.

ChequeReturnConfirmationFragment_MembersInjector already implements dagger.MembersInjector for ChequeReturnConfirmationFragment. Its four provider fields and the parameters of its constructor and static create are typed as d_2 from X9, though. The field names and the doc comment say these are providers that are stored and only called in injectMembers. So d_2 is probably just a provider abstraction with a name that tells the reader nothing, and it ties the class to an unclear package. I will type the fields and parameters as dagger.internal.Provider and remove the X9 import.

I use Provider for all four rather than a typed Provider<LocalStorageManager> and so on. That keeps the edit to the type name only and matches the sibling injectors. Those siblings, EnterChequeAmountDateFragment, ChequeReissueStatusFragment, ChequeReissueConfirmFragment and EnterChequeTransferDescriptionFragment, get the same rewrite. Some of them also move off an M9 b_2 interface onto MembersInjector. The cost of staying raw is the one the EnterChequeAmountDate comment names: two swapped arguments still compile and only fail as a ClassCastException in injectMembers. I am leaving that as it is for now. Adding generics everywhere is a larger, separate change.

Callers that build this injector, probably a Dagger component or a factory, still need a look. Whatever they pass must be a dagger.internal.Provider now, not a d_2, and other files in the project need the same swap. A test should build the injector through create with four stub providers and check that injectMembers sets each field of the fragment from its own provider. That pins down the argument order.